The post "more" menu in the feed cannot act on a post through the card model. Members have no way to mute or unmute a post's notifications, flag it for the hosts with one of the menu's three reasons, hide it from their feeds, or move it to another of their spaces. The menu actions and a new move screen need the card to offer these operations. They should keep the card's state and the feed list in step: a muted post shows as muted, a hidden post leaves the feed, and a moved post refreshes. The messages also need a plural wording of the post's kind.

Today PostCard can bookmark and cheer. Both go through a private toggle helper. It sends DELETE when the state is on and POST when it is off, to posts/{postId}/{path}. It reads isBookmarked, isCheered and cheerCount from the JsonObject reply, refreshes the card in Feed, and then calls onSuccess. Nothing on the card covers mute, flag, blacklist or move. The new menu actions (the mute toggle, the flag option, the blacklist dialog) and the move fragment all call card methods that do not exist yet, so that is the gap.

Mute is another on/off state, so the toggle helper should carry it. I'll add setMuted(owner, muted, ...) and have it call toggle with "mute" and !muted. Wanting to mute then gives POST, and unmuting gives DELETE. The helper also needs to read an isMuted field from the reply. When that field is present I set hasCurrentUserMuted, and I also set hasCurrentUserMutedBefore to true, because the first mute asks the member before it goes ahead. That flag only becomes true after the server confirms, so a mute that fails leaves it false and the next attempt asks again. I could write a separate request for mute, but it would repeat toggle's state parsing and refresh for no gain.

Flag, blacklist and move are one-shot actions, not toggles, so each is a direct NetworkPresenter.send. Flag posts the reason integer to posts/{id}/flags. Blacklist posts the type's name to posts/{id}/blacklist. On success it removes the card from Feed before calling onSuccess, so the list is already updated by the time the dialog reports result 8. Move sends PUT to posts/{id} with a spaceId, then refreshes the card. I refresh rather than remove because the post still exists, and whether it should stay in the current feed probably depends on the feed. That is worth a look. The move screen also needs a list of target spaces. getMoveTargets does a GET on posts/{id}/move_targets and parses the reply as a List of OwnableSpace, using TypeToken.getParameterized because of generic erasure. That brings in the TypeToken, OwnableSpace and BlacklistTypes imports.

Toasts like "post muted" use postTypeFriendly. I'll add postTypePluralFriendly as that string plus "s" for messages that need the plural. This is naive English, but it is enough for "posts" and "events".

Elsewhere, several callback types move from a raw or invariant MNConsumer to MNConsumer<Any?> or MNConsumer<in Any>, so the new actions can pass callbacks around without casts. EventCard gains a delete that reuses deleteWithMessage with an empty guest list and no message. Other files in the menu wiring probably need matching updates.

Tests should check the following:
- setMuted(true) issues POST to the mute path, and setMuted(false) issues DELETE.
- A reply containing isMuted updates hasCurrentUserMuted and sets hasCurrentUserMutedBefore, while a reply without it leaves both untouched.
- A blacklist success removes the card from Feed before onSuccess runs, and an error leaves the card in place.
- flag sends the given reason.
- moveTo sends the spaceId and refreshes the card.
- getMoveTargets parses a JSON array into OwnableSpace items.